On the Add Trip screen for an expense, the toolbar back arrow and the action button are wired through a separate numbered click-listener class instead of being handled in the fragment itself. This makes the attach-expense-to-trip flow hard to follow. The fragment should handle these clicks directly. The helper handler and callback classes that drive the screen must still be able to read and write the expense view model's LiveData and pending items, and the fragment's photo adapter and expense details, as plain fields. Nothing the user sees should change.

Today `ExpenseViewModel` exposes its state as ordinary Kotlin `val` properties: `loading`, `expenseList`, `tripList`, `attachResult`, `errorMessage`, `successMessage` and the other LiveData, all typed `Any?`, plus the plain `pendingItems` list. From Java these appear only through generated getters. I am removing the indexed click listener from `ExpenseAddTripFragment`. The back arrow will call `navigateUp`, and the action button will build the attach request inline, set `loading` and run the use case with `ExpenseViewModelCallback` codes 14 and 15. The helper classes, `ExpenseViewModelCallback` and `ExpenseAddTripHandler`, then become the main readers and writers of these members. They probably reach them as fields, so the view model needs to expose real public fields.

I am marking every property in the view model as a JVM field, not adding getters or rewriting the helpers in Kotlin. That keeps the helpers' access pattern uniform, and I am doing the same to `photoAdapter` and `expenseDetails` in the fragment. The annotation fits here because each property is a final, non-private, non-overriding member of a final class with no custom accessor. Kotlin call sites such as `viewModel.loading.value = true` compile the same way. Any Java code still calling `getLoading()` or similar will stop compiling, so I still need to check every Java user of these members. `pendingItems` stays a plain list that notifies no one, and its comment stays.

A test should drive the action button with a selected trip. It should check that `loading` becomes true and that success lands in `attachResult` and failure in `errorMessage`. With no trip selected, it should check that nothing happens, and that the back arrow navigates up.